The daily line chart breaks once its view is detached and attached again, as happens when it sits in a recycled list or a fragment is re-shown. Detaching leaves it unable to draw or to detach a second time. Separately, a negative left-axis minimum becomes 10 when it should be zero.

Today onDetachedFromWindow calls mUnbinder.unbind(), which nulls mLineChart. Nothing binds the views again when the view comes back to a window. A later build() then finds no chart, and the next detach unbinds an already-unbound binder, which throws IllegalStateException. The existing comment treats this as a rule callers must obey, but reattaching is normal for views. So I will override onAttachedToWindow to rebind with ButterKnife.bind(this) when mUnbinder is null, and set mUnbinder to null after unbinding. The null check matters: the first attach probably comes after the initial bind in the constructor or inflate path, and binding twice would leak the old unbinder. That path still needs a look. Unbinding on detach stays as it is, so build() still must not run while detached, and I will update the comment to say so.

In the axis setup, a minimum below 0 is currently clamped to 10f. That forces an odd floor above the data and is almost certainly a typo for 0f, so I will fix it. A test should detach, reattach and detach the chart without an exception, check that mLineChart is non-null after reattach, and check that a negative axis minimum becomes 0.